The app is moving to the newer Picasso release. That release drops the context-based entry point and changes the failure callback to receive an exception. Until this gallery photo fragment's image loading is updated to match, the fragment won't build. Loading, placeholder and error display should work as they do today.

Right now the fragment gets its loader with Picasso.with(getActivity().getApplicationContext()). It loads the photo's detail URI into imageView with a grey ColorDrawable as the placeholder and passes an anonymous Callback. On failure, that Callback hides progressDialog and shows errorView. The newer Picasso has no with(Context) and takes no context here, so I switch to the singleton from Picasso.get(). This also removes this call's use of getActivity(). The Callback's onError now has to take an Exception. If I leave the old no-argument onError in place, it no longer overrides anything and the anonymous class won't compile.

I keep the body of onError as it is and ignore the exception. Logging it would be a separate change. The same migration is going through the other fragments, adapters and the Target implementations, where onBitmapFailed also gains an Exception parameter. The singleton probably needs the library's own initialization to have a context, and that still needs a look. A test should check that a failed load hides the progress view and shows the error view, and that a successful load still runs onSuccess.